The toll panel composable and its content lambda call the composer through one- and two-letter member names such as e0, g, h, d, T, W, u, m, g0, S, l, p0 and q. Nobody reading the file can tell which call starts a restart group, which checks a float for change, which skips or ends a group, or which field is the compound key hash. Other composables in the project are being moved to readable composer names, and this file should match. Behaviour must stay exactly the same. Only the names change, so the bit-mask logic can be reviewed against what each call actually does.

Today the panel function casts the composer to ComposerImpl and drives it with opaque calls. e0 opens the group keyed 449248119. g, e, h and d feed the two-bit change slots for boxScope, distanceMeters, compact/hasTolls and topOffset. T decides whether to run the body. W skips, and u returns the ScopeUpdateScope. The content lambda adds a field T for the key hash, m for the local map, g0, S, l and p0 around node creation, and q(true) to close the node. The logic is sound, but the names hide it, and the comments have to explain it the long way.

The problem is readability, not behaviour. With descriptive names the slot checks explain themselves. changed for the scope, changedInt for the distance, changedBoolean for the two flags and changedFloat for topOffset make the 0x6/0x30/0x180/0xC00/0x6000 layout readable. shouldExecute makes the 9363/9362 skip test clear. I am renaming at the call sites to the names the sibling composables use, such as startRestartGroup, skipToGroupEnd, endRestartGroup, startReusableNode, createNode, useNode, end, currentCompositionLocalMap, compoundKeyHash and inserting. Adding more comments beside the short names would only repeat the explanation, and the files would drift apart from each other.

One trap is that T is both a method and a field on the composer. The method call with two arguments becomes shouldExecute. Long.hashCode(impl.T) reads the field, which becomes compoundKeyHash. I have to map each use by context and not by find-and-replace. S is likewise a field read in a condition, and it becomes inserting, not a method. q takes a boolean in one place. Here it is q(true), and it becomes end(true) with the argument kept as is.

The comment above the topOffset default still says the defaulted slot gets its bits "without a d() check". That has to read changedFloat() or it points at a name that no longer exists. The 9363 comment and the note about the restart scope copying topOffset need no rename. I leave their wording alone because this task changes no behaviour. The numeric masks, group keys, lambda key 1771462354 and the arguments to surface and text all stay exactly as they are.

These names only resolve if the composer type and the related types expose members under them. The sibling composables use the same names against ComposerImpl and ComposerImplRef, so the renamed members probably exist or are being introduced alongside. I still need to check that every name I use here is really declared, and that no other caller in the project still uses an old short name, because a leftover would fail to compile.

For verification, compiling is the first check, since a wrong mapping such as T used for the hash would fail on types or end up calling the wrong member. Beyond that, a test should render the panel with and without tolls, compact and not, and with topOffset defaulted and set. It should confirm that the output matches the current rendering, that recomposition with unchanged arguments still skips, and that changing distanceMeters alone still redraws the distance text.